The networking callbacks in this interactor, and the interface they implement, name their Task parameter `Task`. That is the same name as its own type, so in every callback body the parameter hides the `Task` enum. It also reads wrongly next to the `taskId` name used elsewhere. The local holding the topic/subtopic request address is called `urlParams`, although it holds a whole formatted URL. I want these names made clear and consistent with the rest of the networking code, so the callbacks are easier to read and extend. Behaviour must not change.

Today each anonymous `WebResponseListener` in the master-data and topic/subtopic requests overrides `onSuccessResponse`, `onTenoErrorResponse` and `onErrorResponse` with a first parameter literally named `Task` of type `Task`. That compiles, but inside those methods the identifier `Task` refers to the parameter and not the enum. Any later edit that writes something like `Task.GET_TOPIC_N_SUBTOPIC` inside a callback would silently resolve against the parameter. The interface declares the same odd name, and `WebRequestManager`'s constructor uses `TaskId`. Code such as `WorksheetDetailsInteractor` already writes `Task taskId`, so `taskId` is the obvious convention to adopt everywhere.

The second issue is `urlParams` in the topic/subtopic method. It is the result of formatting `GET_TOPIC_N_SUBTOPIC` with board, standard and subject and then replacing spaces with "%20". That is the full request URL passed as the `apiUrl` argument, so I'll call it `url`. The encoding stays exactly as it is: only spaces get escaped, after formatting, and other reserved characters go through untouched. The comment above the line documents that, and I'm not broadening it in a rename. That would be a behaviour change that needs its own discussion.

Parameter names are not part of a Java override's signature, so renaming the interface parameters to `taskId` does not force implementers to follow. I still want every listener in this file, and ideally elsewhere, aligned. While I'm in the networking layer I'll also rename `TaskId` in the `WebRequestManager` constructor, `listHeaders` to `allHeaders`, and `jsonObject` to `jsonBody` in `WebRequest`, where it is just a String body. Other implementers of `WebResponseListener` across the project probably still use `Task Task` and are worth a pass. None of the callback bodies currently read the task argument, so nothing inside them needs rewiring.

Since this is a pure rename, the tests should confirm nothing moved. The topic/subtopic request should still produce a URL with spaces turned into "%20" and nothing else escaped. A null body should still broadcast `str_no_result_found`. Both error callbacks should still broadcast `str_error_post_question`. For master data, a null body should still count as no result, and an empty list should still be processed and broadcast as an empty set.